In the plugin application that dispatches resource actions, one misbehaving plugin can currently silence all the plugins after it. If a plugin throws during the pre-action check or the action notification, or if a registered plugin is not an AbsCsPlugin at all, the outer catch swallows the error and the rest of the list is never consulted. For onBeforeResourceAction this also means the action is allowed even when a later plugin would have vetoed it. Each plugin's failure should stay isolated. The others must still be asked or notified, and a real veto from a later plugin must still stop the action.

Right now onBeforeResourceAction and onResourceAction each run one loop over getPluginManager().getPluginList(). Each loop casts every entry to AbsCsPlugin and calls it, and the whole loop sits inside a single outer try/catch. The code's own comment says it: a cast failure, or any exception thrown by a plugin, jumps to that outer catch and ends dispatch. In the veto method this is worse than a lost notification. An exception early in the list is taken as "allow", so a plugin later in the list that would return false is never asked.

I'll put a per-plugin try/catch inside the loop in both methods. The cast and the call go inside it, so a ClassCastException or a runtime failure from one plugin skips only that plugin. The veto rule stays as it is: the first plugin that actually returns false still returns false right away, and the outer try/catch stays where it is. I'm not changing the outer catch so it returns false. That would mean one broken plugin blocks every action, and the Javadoc promises that an exception allows the action, not fail-closed. The other broadcast methods further down keep their current end-on-exception behaviour for now. I'm rewording the Javadoc above onResourceAction so it no longer claims they all behave alike.

For tests, I want a list with a throwing plugin followed by a vetoing plugin, and onBeforeResourceAction must return false. A list that holds a non-AbsCsPlugin object followed by a normal plugin should still call the normal plugin. In onResourceAction, every plugin after a throwing one must still get the event. Finally, when all plugins allow, the result should still be true.